Each REST-backed Robolectric test (import, export, sync status, settings, SyncDataWork) has to chain a WorkManager-starting rule ahead of the REST server rule. Tests should declare only the REST server rule and run against the app's own WorkManager setup, with the network still connected.

Today TestFarm.withWorkManager builds a RuleChain whose outer ExternalResource calls startWorkManager before RestServerRule runs. That method marks the active network as INTERNET and VALIDATED on the shadow ConnectivityManager. It then calls WorkManager.initialize with its own single-thread executor and task executor. Its comment gives the reason: the app's graph asks for WorkManager once the rule injects Pillow, and under Robolectric no startup provider has done it. So the tests run work on executors the app never uses, and every test class repeats the chain. If WorkManager is now set up before the rule needs it, which I still have to confirm, a second initialize would probably clash with it, so the test-side initialize must go entirely.

The network part still matters, because queued work waits on the connectivity constraint. I'm keeping it as connectNetwork and calling it at the start of signIn, since each of these suites signs in a farm before anything enqueues. The edge case is a test that expects work to run without signing in; it would now see no network, so I need to look for one. Each test class drops the RuleChain import and annotates the RestServerRule field directly. TestFarm loses the WorkManager and Configuration imports, but I keep Executors, which it probably still uses for running calls off the main thread. SyncDataWorkTest, which expects the start to sync the farm in the background, is the test that should show work still runs.